After a user deletes an installed e-book in the portal, the Open link on that book stays visible even though the content is gone, and clicking it fails. The state labels and buttons that refresh after a download or delete also update only one of the places the book appears. The list item refreshes, but its detail view, which shares the same id, keeps showing stale state. Open should appear and disappear together with Delete for course and issue products, and every element that shows the product should refresh together.

Today ILP_UpdateCourseActionButtonStates in the renderer's script finds its target with document.getElementById(id) and returns early when nothing matches. It then sets the state, description, excerpt and action labels through ILP_SetLabel. ILP_SetLabel hides an element when its text is empty and shows it otherwise. The Download, Delete and excerpt buttons therefore track the installed state. The Open link is emitted without any class, only for fully loaded course or issue products, so nothing in the update can find it. Once a delete completes, Delete disappears and the hidden Download comes back, but Open stays put and points at content that is no longer there.

The second problem is the lookup itself. The list item and its detail carry the product's id. getElementById returns only the first match, so only one of them is ever refreshed. I would rather not rename the detail's id, because the id is probably what the caller passes in when it triggers the update. Changing it would ripple into whatever builds those calls. Selecting every element with that id through ILP_All('[id="'+id+'"]') and running the same body for each keeps the call contract unchanged. An empty match is then a harmless no-op, just like the old early return.

For Open, I give the link a pjsOpen class on both the course and the issue branch. Inside the loop I toggle pHidden on it with !deleteAction. I tie it to Delete rather than giving it a label of its own. Delete is offered exactly when content is installed, and that is the same condition under which Open makes sense. Adding another parameter would mean changing every caller of the function. The toggle only needs deleteAction's truthiness, so an empty string hides Open and any label text shows it. Items without an Open link, such as topic products or items that are not fully loaded, are skipped by the if(o) guard. A short comment next to the Open rendering should say that it follows Delete.

The existing test builds a topic product and renders getCourseListHtml. A topic product never gets an Open link, so the test has to move to a course product. That means creating an ILPCourseProduct linked to the e-product and an ILPCourseDef for it, so that getCourseProduct().getCourse() is non-null. It should render through getMyEBooksHtml in list view. Setting ILPView.app.code to dihk is probably needed for the DIHK portal to render as it does in production.

The test should pin down four things. The hidden Download link must still be there. The Open link must carry the pjsOpen class and the course's pk in its href. The generated script must loop over all elements with the id. The Open toggle must key off deleteAction. Asserting on the script text is brittle, but it is the only way in this unit test to catch a regression back to getElementById or a dropped toggle.